The smart margin positions list screen no longer builds against the current shared UI code. `MarketDataModel` now takes a type parameter, and the loading check on `UiState` has changed form. The empty-state component, the active and history position item composables, and the confirm-close bottom sheet all use different parameter names than the screen passes. The screen needs to work with these APIs again and behave as before: a spinner while loading with no data, the correct empty state for each tab, a tap opening the position's details, and a successful close refreshing the lists.

The screen takes `selectedPositions: UiState<List<MarketDataModel>>` and a `createConfirmCloseData: (MarketDataModel) -> ConfirmCloseDataModel`. Both still use the raw model type. The item composables `SmartMarginActivePositionItem` and `SmartMarginHistoryPositionItem` now take `item: MarketDataModel<SmartMarginPosition>`. The mapper `toConfirmCloseDataModel` is now an extension on `MarketDataModel<SmartMarginPosition>`. So I type both parameters with `SmartMarginPosition` and import that model. That keeps the element type the same from the view model down to the rows. The alternative would be a star projection with casts at each use, and that only hides the mismatch.

The call sites use old parameter names. The items are called with `data`, `onClick` and `onClose`, but they now take `item`, `onItemClick` and `onClosePositionClick`. `EmptyListItem` gets `title`/`description`, and I switch these to `text`/`subtext`, keeping the same per-tab string resources. The loading check reads `selectedPositions.isLoading` as a property, and I call it as `isLoading()`. The condition stays the same: the spinner shows only while loading with an empty or null list, so a background refresh keeps the current rows on screen.

Navigation needs the most care. Each row builds a `navigateForward` call with `ScreenModel.SmartMarginPositionDetails` and an `SPositionDetailsRoute(positionId = positions[index].positionId!!)`. That reads an id from the wrapper, but the position data now sits inside `data` as a `SmartMarginPosition`. I plan to invoke the navigator directly with `positions[index].data!!.id!!`. That depends on `RouteNavAction` accepting an id this way, probably through an invoke operator, and I still need to check that. If it works, the `ScreenModel` and route imports may become unused and should be checked. The double `!!` carries the same risk the old `positionId!!` had: a row with no data or no id crashes on tap. That was already the case, and I am not widening it.

The confirm-close sheet now takes `onDismissed` and `confirmCloseModel`. The old call also passed a positional `null` in between, which goes away. I need to confirm what type `onDismissed` hands back. If the flag is nullable, `if (isClosed)` will not compile, so I compare with `isClosed == true`. A null or false result then counts as not closed. Either way, `confirmCloseData` is reset to null so the sheet goes away. Only a confirmed close calls `onPositionSuccessfullyClosed`, which in the view model reloads both lists with `showLoading = false`.

Other parts move with this. The history item renames `profitPercent` to `profitPercentage`. The view model gains `selectTab` and `onPositionSuccessfullyClosed`, and it seeds the selected-positions flow with the current active state instead of `UiState.None(null)`. The screen's `onTabSelected` and `onPositionSuccessfullyClosed` callbacks are probably wired to those view-model functions by the caller, which I should check. The confirm-close mapper also keeps a hard cast of `data` to `SmartMarginPosition`. With the generic type in place that cast should succeed whenever `data` is not null.

Tests should cover these behaviours:
- The spinner appears only for loading with an empty or null list, and a loading state that still has items shows the list.
- The Actives and History tabs show their own empty title and description.
- Tapping an active or history row passes that row's position id to the navigator.
- Tapping close on an active row opens the sheet with `createConfirmCloseData` applied to that row.
- Dismissing with true calls `onPositionSuccessfullyClosed` and hides the sheet, while false or null only hides it.